When WeChat authorization is started again before an earlier attempt has called back, the earlier callback's cleanup unregisters whichever receiver the helper currently holds. The newer attempt's receiver gets removed, or the older one is left registered. Each auth request should unregister only its own receiver, so overlapping requests stay independent.

Right now the callback lambda inside the posted runnable reads the field mWeChatReceiver when the result arrives. It unregisters whatever the field points to and then nulls it. If a second authorization runs first, it overwrites mWeChatReceiver with its own WeChatReceiver. The first callback then unregisters the second receiver and nulls the field. The first receiver stays registered, and the second request can no longer get its result. The cause is that the callback refers to shared mutable state rather than to the instance it belongs to.

The lambda cannot name the receiver it is passed into while that receiver is being constructed. So I capture the instance in a one-element final array holder, still assign it to mWeChatReceiver afterwards, and unregister through the holder. The field is cleared only if it still points to this same instance, so a newer request's reference survives. The holder is nulled after unregistering, which guards against a second callback on the same receiver. Whatever else uses mWeChatReceiver, probably a release or destroy path, still needs a look to confirm it handles the field correctly.

A test should start two authorizations back to back and deliver the first result. It should check that only the first receiver is unregistered and that mWeChatReceiver still holds the second.